The MediaService tests (and the SlidingPlayerFragment tests that also create a MediaService) never shut down the service they build. As a result, playback, threads or other state from one test can carry into the next, and the suite can become flaky or hang. Each test should leave no running service behind. The live-stream metadata the tests feed in should also use a neutral placeholder title.

Right now MediaServiceTest sets up a Robolectric service controller in its setup method and calls controller.get() in each test, but nothing ever calls destroy on it. These tests start real playback against LiveRadio streams and wait for service::isPlaying. That probably leaves players, callbacks or background work alive after a test ends, and that state can then interfere with the next test or keep the process busy. SlidingPlayerFragmentTest builds its MediaService through the same pattern and has the same gap.

I'd rather add a JUnit @After method that calls controller.destroy() in both classes than put cleanup at the end of each test body. @After runs even when an assertion fails partway through, and it covers every future test for free. Going through the controller means onDestroy runs the way it would on a device, so the service's own teardown code releases its resources, not ad hoc stops in the tests. I also change the LiveRadio title and artist strings in both places to a generic "Live Set - Untitled". The assertions around metadata should still be checked against the new value. What the tests should pin down is that each test case starts with a fresh service and that none is left playing afterwards.